Upload progress reporting in the request body works but is hard to follow. One path posts an opaque shared runnable chosen by a magic number, and the other casts the listener. Progress should reach a typed listener directly, with the same main-thread delivery and the same values.

The body's write loop computes a percent from bytes written over length and emits only when it differs from lastEmitted. In the main-thread path it posts new TaskRunnable(this, percent, 23) to MainThread.handler. That runnable probably looks up the listener through the body and dispatches on the number 23, which is unclear and easy to break. The direct path casts progressListener to PercentProgressListener before calling invoke. The cause is that progressListener is declared too loosely to call invoke on.

I'll post a lambda that calls progressListener.invoke(shown), copying percent into a final local so the captured value is explicit. The direct path becomes a plain invoke with no cast. For this to compile, the field's declared type, and probably the constructor parameter, have to become the percent listener type. Callers need a look, and TaskRunnable's case for 23 may become unused. The lastEmitted check stays, so duplicate percents are still suppressed. A test should pin that each distinct percent reaches the listener once and in order on both paths, and that the posted path delivers on the main looper.